The User model has setters for realname, mbids, praised, allorders and earnings, but nothing outside the class can read those values back. Screens that show a user's real name, praise count, order totals or earnings need to read them from a User object.

Right now User, which extends Certificate and implements Parcelable, has public setters for realname, mbids, praised, allorders and earnings. I can't find matching public getters for these five. Fields like nickname, voipAccount and morders have setters next to them, and whether they have getters still needs a look. So a caller can fill in a User but can't read those five values, even though they travel through the Parcelable round trip.

The simple fix is a plain String getter for each field, placed just before its setter and following the existing naming pattern, so getRealname, getMbids, getPraised, getAllorders and getEarnings. I'm not making the fields public, because that would break the getter/setter style the class already uses. Null values just come back as null. Nothing else has to change. A test should set each field, or send a User through the parcel, and check that every getter returns the value that went in.